The mining screen's Volley response listener is hard to read and review. The response string is copied into a differently numbered local in each branch, and JSON objects, status flags, the dialog title view and the caught exception all carry numbered or oddly cased names. Fields are copied into locals for no reason, the constructor takes a bare `i`, and a date-formatter import and local are never used. The listener should read cleanly and consistently with its sibling classes, while doing exactly the same thing for every request type, success path and error path.

Today `onResponse(String obj)` copies `this.requestType` into a local and switches on it. Each branch then copies `obj` into its own local: `response`, `response2` or `response3`. Case 0 also reads `MiningHomeFragment.formatter` into a local `format` that is never used, which is the only reason `SimpleDateFormat` is imported. The parsed objects are named `jSono`, `jSon` and `jSonObj`. The status flag in the default branch is `success3`, the dialog title view is `textView`, and the catch variable there is `e2`. `onErrorResponse` copies `requestType` into `type`, and the constructor takes `int i`. None of this changes behaviour. It only makes the branches look less alike than they are and hides which value is which.

The fix is naming and dead-code removal, nothing else. I rename the parameter to `response` so every branch uses it directly. I call each branch's parsed object `json`, the status flag `success`, the dialog title `title`, the exception `e`, and the constructor argument `requestType`. I switch on the field itself in both callbacks. I considered pulling shared parsing (the status and code check) into a helper, because cases 0 and default both read `status` and then `code`. I am not doing that. The default branch cancels `adDialog` before reading `status` and re-enables `miningButton` in between those reads, and its catch path also does cleanup. Merging them risks moving those side effects, and this pass is meant to be behaviour-preserving.

Scoping needs a check, because the switch cases share one block. Each `json`, `success` and `code` is declared inside its own `try` or nested `if`, so reusing the names across cases does not collide. Dropping the `format` local removes a read of a static field on a class that is already loaded, since we hold an instance of it, so nothing observable goes away. Reading `fragment.baseSpeed` inline instead of through a copy happens at the same point, with nothing writing it in between. The speed is still base plus boost times active referrals. The `"%.2f/h"` format and the `Locale.ENGLISH` use stay as they are.

I want to keep every ordering and edge case exactly as it is. In the default branch, `adDialog.cancel()` still runs before `status` is read. A missing `status` still lands in the catch, which cancels the dialog and re-enables the button. Prefs written before a missing field stay written. In case 1, `unixtime` is still compared in seconds against local millis divided by 1000. `onErrorResponse` still cancels `adDialog` before switching, and type 2 still shows the no-internet toast.

The sibling classes get the same treatment so the fragment's helpers read alike. `MiningTimerTask`, `MiningClickListener` and `AnimationStarter` lose their bare `i` parameters and local copies of `action`. Their locals get descriptive names: `currentTime` and `expiryTime` in the timer, `loadingDialog` in click case 5, and per-container animation names in the starter. The timer also refers to `balanceFormat` instead of `df`, so the fragment's field rename has to land with it. I should grep for any other users of the old name. The call sites `new MiningResponseListener(fragment, 2)` and `(fragment, 3)` are unaffected, because only parameter names change.

A test should pin behaviour, not names. For type 0, a status-true, code-0 payload with active referrals 3, base 1.0 and boost 0.5 should show "2.50/h", and 10 total referrals should show 7 inactive. A false status or nonzero code should leave prefs and views alone. For the default type, both a valid payload and one missing `status` should leave the dialog cancelled and the button clickable. A case-1 response with a `unixtime` far from the device clock should still raise the invalid-time dialog. Beyond that, a clean compile with the `SimpleDateFormat` import gone confirms nothing else in this file still uses it.